After the catalogue screen is recreated (for example on rotation), the All and Favourites tabs stop staying in sync. Unstarring an item in the Favourites tab no longer clears its star in the All tab, so the two lists disagree until the screen is rebuilt again. Both tabs should keep reflecting the current favourites after recreation, just as they do on a fresh start.

The test helper `list` currently takes the ListView from `activity.dba_pagerFragments.get(page)`, which is the same list the activity uses to call between the pages. After recreation the FragmentManager restores its own fragment instances, so that list probably points at fresh objects that are never attached, while the restored ones are what the user sees. A cross-tab refresh then reaches fragments that are not on screen. The fix belongs in the pager adapter, which has to put the shown instances back into that list. The test should not trust the list being repaired, though. I am changing `list` to look through `getSupportFragmentManager().getFragments()` and return the view of the first fragment that is a `Dba_All` (page 0) or a `Dba_Fav` (any other page). It returns null if none is found. This assumes only one instance of each type is attached, which holds for a two-page pager.

The new scenario adds "Beta" to favourites through the helper and recreates the activity with `open().recreate()`. It idles the main looper so the restored pages are laid out, then checks that the All row at position 1 shows `list_fav_active`. It then taps the star on row 0 of the Favourites list and asserts that the same All row switches to `list_fav_def`. That check only passes if the Favourites page reaches the All page that is actually on screen. The existing assertions that follow it in the test are left as they are.